In the check-order presenter, several calls into the order status logic and the page's view holder use names that hide what they really do. That makes the pay-plan and day-price paths hard to follow. They should read accurately without changing behaviour.

The ACTION_PAY_PLAN branch refreshes the pay plan on the view holder and then calls checkOrderStatus. That name sounds like a single check, but in context it probably starts ongoing watching of the order, so I am renaming it to startOrderWatch. The day-price callback guards on User.get().getDayPrice() being non-null and then calls showDayPrice. Per the comment, that call refreshes a display that already exists, so updateDayPrice describes it better. The neighbouring presenters and pages are getting the same kind of rename, such as bindBalance, bindPayRecord and the DaysPicker builder setters.

This is a rename only, so the null guard, the rentType argument and the branch order must stay exactly as they are. I considered keeping the old names as aliases, but that would leave two names for one thing. Instead, the declarations in the base status presenter and the view holder need to change together, and every other caller needs a look. A test should confirm that the pay-plan result still refreshes the plan and starts watching, and that a null day price leaves the display untouched.